From a platform's screen you can open a report on the platform itself, but there is no way to open one for the platform's canopy. The canopy-report button on that screen does nothing. It should open the report for that platform's canopy, so users can produce a canopy report for a chosen day the same way they already can for the platform.

The platform fragment already loads the platform and its end fence: getPlatformById and getTorcevoeOfPlatform run, and the torcevoe observer wires up its button once the end fence is known. btnReportPlatform goes to the report with only the "platform" argument. btnReportCanopy gets no listener at all. The report screen tells a canopy report from a platform report by whether a "canopy" ListItem argument is present. So I need the canopy's uid and number before I can build that argument.

I'll follow the torcevoe pattern. I'll ask the view model for the platform's canopy and observe navesDB. Only when the result is non-null do I set the listener, which navigates to the report with both "platform" and a ListItem built from the canopy's uid, number and the platform id. If a platform has no canopy, the button stays inert. The view model probably needs getCanopyOfPlatform and the navesDB LiveData if they don't exist yet. A test should open a platform that has a canopy, wait for btnReportCanopy to get a click listener, press it, and check that the report screen shows the canopy layout and not the platform one.